The location search screen that the home screen opens for a result is only an empty placeholder, so the user cannot pick a service address. It should host the address search and the map screen, so the user can search, reuse previous searches or saved addresses, or set a point on the map, and return the chosen address to the caller. The general search screen and the saved-address list should also open properly. Each of these screens needs its view model factory and other dependencies in place when it opens, or it fails on first use.

Today the app component's map of Android injector factories has entries for MainActivity, LoginActivity, SpecialOfferActivity, the wallet screen and others. It has none for the search screen, the location search activity, its search and save fragments, or the address list. Each entry is a small lambda. It first runs the shared base step, injectBaseActivity or injectSupportFragment, then hands the screen what it needs through its injector or binder class. The new SearchLocationActivity declares a lateinit viewModelFactory and builds its ToolbarViewModel from it. SearchLocationFragment does the same for its SavedAddressesViewModel. If nothing fills those fields, the first access to the view model throws. The injection lookup probably fails even earlier, because no factory is bound for the class.

So I am adding five entries that follow the existing pattern. SearchLocationActivity gets injectBaseActivity, then SearchLocationActivityInjector.bindViewModelFactory with the view model factory. SearchLocationFragment, SaveLocationFragment and AddressListFragment each get injectSupportFragment, then their own injector or binder call with the same factory. SearchFragment gets injectSupportFragment plus two binder calls. One receives the analytics event tracker provider and the other the view model factory. The binder method names do not obviously match those arguments, so I still need to check them against the fields SearchFragment declares. I also need the imports for the five screen classes and their injector and binder classes.

Each entry is cast to a per-screen subcomponent builder and subcomponent, for example SearchFragmentSubcomponent.SearchFragmentSubcomponentBuilder. The casts do not use the bare AndroidInjector.Factory form that LoginActivity still uses. I am moving MainActivity to the same per-screen shape so the screens in this group read alike, while keeping its body unchanged. AddressListFragment's entry uses ServiceInjectorSubcomponent rather than a name tied to that screen. The reason for that name is unclear, so I should confirm it is the subcomponent actually meant for that fragment. The map builder's expected size of 23 stays as it is. It is probably only a sizing hint, but it is worth checking that nothing relies on it as an exact count.

Order matters for two of these screens. SearchLocationFragment casts its host activity to ScreenCallback in onAttach. SearchLocationActivity implements ScreenCallback and ActionHandler and navigates to search_location_nav_graph in onCreate. That means the activity must be injected before the binding's setViewModel call and navigation run, which the base activity's injection point should already handle. The fragments live under that activity's nav host, so their injection depends on the support fragment base step working there as it does under MainActivity. Also, the fromProfile extra reaches the fragment only as the navigation arguments passed from the activity's intent extras.

Tests should pin down several things. From a signed-in main screen, the home screen's address action should start SearchLocationActivity. That activity should open with searchLocationFragment as its graph's start destination, and its toolbar view model should resolve without a missing-field crash. Each of the fragments should attach with its factory set. Choosing a saved address should set the result and finish. The main screen tests that already open on the home tab, check the tabs, and cover the loyalty popup must keep passing with the reshaped MainActivity entry.